Builder classes in this package, SecurityPatchVersionProtoBuilder among them, extend and call members whose names (zzakl, zzalx, zzC) say nothing about their role. That makes the builders hard to read and review. Readers should be able to see at a glance what each builder extends, implements and calls before a field is mutated.

SecurityPatchVersionProtoBuilder extends the raw zzakl and implements zzalx. Each of its four setters, zza through zzd, calls zzC() and then writes an int into one of the fields zzh, zzf, zzg and zzi on the cast SecurityPatchVersionProto held in zza. The work of zzC is to copy the message before it is modified, so I'm renaming it to copyOnWrite. I'm also swapping the base class and interface for the readable GeneratedMessageLite.Builder and MessageLiteOrBuilder, matching the other builders that are being converted at the same time. This one stays raw, with no generic parameters, and keeps its cast to SecurityPatchVersionProto. I'm not adding generics here, so the change stays a pure rename and nothing else about the behavior shifts.

The setter bodies, field assignments and the constructor that takes the marker stay the same. The readable base type and copyOnWrite must exist and resolve wherever zzakl and zzC used to. Every other subclass and caller of the old names needs updating, which probably spans more files than the visible builders. A build plus a test that sets all four ints and reads them back should be enough to confirm nothing moved.